The buddy-related screens need a "My Friends" title, but the locale strings have no text for it. Only the general buddy-manager title "好友管理" exists today. Chinese users, in both simplified and traditional script, should see a properly localized "我的好友" heading for their friend list.

Right now LocaleStrings assigns buddyManagerTitle ("好友管理") in the simplified Chinese block and again in the traditional one, next to strings like findCommand and addFriendCommand. There is nothing for a plain friend-list heading. A new screen or view probably needs that title, and reusing buddyManagerTitle would wrongly label a list as a management page. So I'll add a separate myFriendsTitle field. In both the simplified and traditional blocks it takes "我的好友", which reads the same in both scripts, and I'll place it right after buddyManagerTitle to keep related titles together.

Other parts also need to change. The field declaration, the English and any other locale blocks, and the UI code that reads the title probably live elsewhere, and I still need to check them. If any locale leaves the field unset, the title would show up null or empty. A test should check that every supported locale gives a non-empty myFriendsTitle, and that the Chinese locales return "我的好友".